The module's setting keys (its list-URL key, stored-version key and last-update-day key) are spelled out as string literals in Example and again as constants in TrackerHelperTest. Both tests should share one definition so they cannot drift apart and silently write or read different preferences.

Right now Example.run seeds the preferences with the literal keys "追踪器更新地址" and "版本代码", together with the server's list URLs and init.ActivityHook.P. TrackerHelperTest keeps its own URLS, VERSION and DAY constants with the same spellings. These keys are easy to mistype and hard to read, and nothing ties the two copies together. If one changes, Example would seed a key the module never reads, and the failure would look unrelated to the typo.

I'll move the three constants into Example next to APP, with a short comment saying what each key holds, and have run use URLS and VERSION. TrackerHelperTest already imports APP statically from Example, so it can import DAY, URLS and VERSION the same way and drop its own declaration. Example doesn't use DAY yet, but keeping all three together means the key set lives in one place. No test behaviour should change. Both tests should still pass and still seed and read the same keys.